The budget category repository's method names do not say what they do. The single-category lookup called "by id" is really keyed by wallet id, and the "delete" method actually stores the category. Callers like the budget summary read as if they pass the wrong key. Names should match behaviour.

In BudgetSummary, sumAllocated and sumSpent both call findCategoryById with wallet.id. The implementations key on wallet id: one reads a map whose entries are put under their wallet id, and another takes the first category whose wallet id matches. So the calls are correct, but the name suggests a category id, which invites the wrong key at new call sites. I want the interface renamed to findCategoryByWalletId, and this file only has to follow. I could instead document the old name or keep it as an alias, but a misleading name is worth removing outright. While I'm in the interface, findCategoriesByName filters by wallet id, deleteCategory stores, and removeCategories has a parameter named password, so those get honest names too.

Every implementation and caller has to move together. That covers ExpenseDataProvider, WalletCycleProgress, CategorySettingsViewModel, the wallet settings editor, and onboarding. Onboarding passes a userId plus template key, so I still need to check whether that really is a wallet id. Behaviour should not change. The lookup can still return null, a wallet with no category still adds nothing in both sums, and one implementation still throws NotImplementedError. A test should check that both sums come out the same for wallets with and without a category.